Network calls in the community, profile and search screens are wrapped by several different helpers that are imported from assorted packages: executeSuspend, safeApiCall, ViewUtils.withIo and ViewUtils.safeApiCall. This makes error handling inconsistent and hard to follow. All these call sites should go through one shared wrapper that belongs to the app, so that every request produces a ResultWrapper in the same way.

In the publish-article closure, the request is wrapped in executeSuspend, which is imported from app.base.ui.ext.utils. When the draft has an objectId, the closure calls publishCommunity. When the draft is missing or its objectId is null, the elvis fallback calls createCommunity instead. Other screens wrap their requests in look-alike helpers that come from unrelated packages. Because those helpers may differ in how they switch dispatchers and how they map errors, I want one helper in com.taldavan.ext, next to makeToast, and I want every site to call it.

For this file, the change is to swap in the new import and use safeRequest on both branches. The fallback needs the same switch, otherwise the create path keeps the old behaviour. The downstream handling of the result probably still matches on ResultWrapper cases, so the new helper has to return that type. The same replacement is needed in the save-draft closure, the comment, follow and blocking models, the search closures, and the collection like, unlike and follow paths. A test should confirm two things. First, publish is chosen when objectId is present and create otherwise. Second, a thrown exception becomes an error result and does not crash.